The action callback class that dispatches ad events by an integer kind no longer builds. Its branches for kinds 13 and 14, which handle a back press by showing the scan or create back interstitial, rely on a permission callback type and on `ViewUtils` helpers for showing a back placement and checking whether ads are disabled. None of these exist in the project, and nothing selects those two kinds. A few error-logging branches also read the error text and the loader key in a form the current ad classes do not expose. The class should compile again, and the other kinds should behave exactly as they do now.

The class is a single `invoke` that switches on `switchId` and casts `target` and `arg` to whatever each kind needs. Kinds 13 and 14 cast `target` to `AppCompatActivity`. Kind 13 casts `arg` to `PermissionCallback` and shows the scan back placement only when `AdPlacement.QR_SCAN_V71` is neither blocked nor available on `AdManager.instance`. Kind 14 casts `arg` to `AdCountLimitState` and shows the create back placement unless `ViewUtils.adsDisabled` is set. Both then call the completion callback. As far as I can find, nothing constructs this callback with 13 or 14. `PermissionCallback`, `ViewUtils.showBackAdPlacement` and `ViewUtils.adsDisabled` are not defined in any file, so these two branches and the `app.config.PermissionCallback` import are what break the build.

I could try to restore those symbols by adding the permission callback type and the two `ViewUtils` members. That would mean inventing behaviour for showing a back interstitial that nothing in the app asks for, and I would be guessing at its semantics. Removing the dead branches is the smaller and more honest fix. Because the logic may be wanted again later, I'll move both branches aside into their own holder instead of deleting them. I'll also drop the `PermissionCallback` import here, since nothing else in the file uses it. I'll leave `ViewUtils` and the other imports alone unless the compiler flags them as unused.

The remaining compile errors are in the error paths. In kinds 7 and 8, `ErrorResponse` probably exposes its text through a `getMessage()` method rather than a Kotlin `message` property. So the log line, the `onFailedToLoad` and `onLoadFailed` callbacks, and the "Ad failed" log need to call that method. In kind 9 the loader's key is probably read through `getAdKey()` rather than an `adKey` property. `FullScreenContentError.message` in that same branch is not affected, so it stays as it is. None of this should change what text gets logged or passed on; it only changes how the text is read.

For edge cases, once 13 and 14 are gone, an id of 13 or 14 would fall to whatever the `when` does for unmatched values. I still need to check whether it has an `else` that throws or simply returns, but no caller passes those ids today. The order of the state changes in kinds 7 and 8 must stay the same. In 7, `loading` and `loadDeferred` are cleared, the dialog is run, `onFailedToLoad` fires with the message, and then `reset()` is called. In 8, `shown` and `visible` are cleared before `onLoadFailed` is notified.

A test should first confirm that the module compiles. Then, for kind 7, it should pass an `ErrorResponse` with a known message and check that `onFailedToLoad` receives exactly that string and that `reset` runs afterwards. For kind 8 it should check that `onLoadFailed` gets the message and that `shown` and `visible` are false. For kind 9 it should check that `stateEvent` receives an `AdRequestDenied` carrying the error message.